Screens whose layouts come from other modules (the feature, foundation and base modules, plus the photopicker and adapter libraries) cannot get their data bindings resolved through this app-level mapper, so opening them, for example by route from the start-up driver, fails. Bindings from every module should resolve.

Right now collectDependencies in DataBinderMapperImpl returns only the baseAdapters mapper. Its comment assumes the other modules' mappers get joined through androidx.databinding.DataBinderMapperImpl. That assumption probably does not hold in the way we start the app, so layouts from top.torrovio.feature, top.torrovio.foundation, top.torrovio.base, cn.bingoogolapple.baseadapter, cn.bingoogolapple.photopicker and com.chad.library get no binding. Instead of relying on that outside join, I list each module's mapper directly here. I still need to check that the merging mapper skips a mapper class it has already added, so modules don't register twice. Each of those mapper classes also has to exist on the classpath. The list capacity is only a sizing hint, so I make it generous.

Alongside this, the driver gains an open(path) method. ARouter interceptors run on their own thread, so it waits for the started activity before settling, and StartApp uses it. A test should open a route into a feature-module screen and assert that its binding is non-null.